The MapiProperty factory and setter methods are named inconsistently. Date properties can be built through both createDateProperty and createMapiPropertyFromDateTime, the long and byte factories have long, repetitive names, and the 32-bit setter on a property is simply setInt32. Code that builds MAPI properties for folders, notes, tasks and attachments is harder to read and to learn because of this. Callers should be able to create properties from a long, a date or a byte array, and set 32-bit data, through one short, predictable naming scheme used the same way everywhere. The properties produced must not change in any way.

FolderInfo builds several properties by hand. When it prepares a message it stamps the creation time with createDateProperty. For one container class it adds a zero-valued property through createMapiPropertyFromLong. When it saves folder counts and the sub-folder flag, it writes values with setInt32 on an existing entry from getProperties(). Elsewhere MapiNote builds dates with createMapiPropertyFromDateTime, so the same job goes by two names depending on the file. MapiTask also uses setNamedProperty and getEncoding where MapiNote uses setNamedPropertyById and getStringEncoding. The behaviour is fine. The naming is the problem.

I'm settling on one family of factories: fromLong, fromDateTime and fromBytes, plus setInt32Data for the setter. Then every call site in FolderInfo, MapiNote, MapiTask, MapiAttachment and the rest reads the same way. I could keep the old names as aliases, but that would leave several spellings of one operation, which is exactly the complaint. So I'm moving every caller over. Some other files still need a look for leftover uses of the old names, and the project should build with no references to them remaining.

One detail to watch: tag arguments arrive in different forms. FolderInfo and MapiTask pass int literals such as 805765184 or 873267203, while MapiNote and MapiAttachment pass long literals. The new factories need to take those int tags the same way the old ones did, or overloads may resolve differently. The argument expressions, including the Clone() calls on DateTime and the hasSubFolders & 0xff mask, stay as they are.

A test should check that each new factory produces the same tag and data bytes as the old one for a sample long, date and byte array. It should also check that the folder message and unread counts and the has-sub-folders flag are still stored in their properties after the rename.